On the outgoing Webmoney transfer screen, the transfer button state can be wrong after the user edits the form. When the account, the amount or the wallet number changes, the previously calculated fee is thrown away because it no longer applies, but the button's enabled state is still decided as if that old fee were valid. The user may then be able to start a transfer based on a fee that no longer matches what they entered. The button's state should always reflect the fee the screen currently holds, which right after an edit means no fee.

In OutgoingWebmoneyEventHandler, several event branches recompute st.buttonEnabled by calling canTransfer with the account, wallet number, purpose of payment, amountTo and st.fee. In the account, amount and wallet-number branches, that call comes just before st.fee, st.feeDecimals and st.feeCurrency are reset to null, 0 and null. So canTransfer sees the fee from the previous state, not the one the state ends up with. I don't know exactly how canTransfer uses the fee, but probably it needs a known fee to allow a transfer. If so, the button can stay enabled on a stale fee until the next summary comes back.

One option is to move the buttonEnabled assignment below the fee reset in each branch, so it reads st.fee after it is cleared. I'd rather pass null as the fee argument directly. That states plainly which fee the check is about, and it keeps working if someone later reorders the assignments. In the branch that rebuilds amountTo from a formatted value and sets amountToUpdatable to true, I also pass null. I still need to confirm that the fee is cleared or not yet known at that point, so that null really matches what the state holds.

The effect handler that sends the summary request now matches ApiError instead of Error when it builds a null SummaryResponse. That looks like part of the same error-type cleanup, and I should check that the failure path still feeds a null fee back as expected. A test should take a state that already has a fee, apply each edit event, and check two things: that st.fee is null afterward, and that buttonEnabled equals canTransfer evaluated with a null fee rather than with the old one.